In ForwardingObserver, the overridden `onChanged` and `equals` both take a parameter named `p`. That name does not match the parameter names in the supertype declarations, so the compiler warns, and anyone reading the code or calling with named arguments gets a meaningless name. Rename the parameters to match the overridden members (`value` for `onChanged`, `other` for `equals`). Dispatch and equality behaviour must stay exactly as it is.

Today `ForwardingObserver.onChanged(p: Any?)` switches on `kind`. It casts `delegate` to `DispatchingFunction` for kinds 0 and 2, to `StartupActionHandler` for kind 1, and to `TracksCallback` otherwise, then invokes it with `p`. `equals(p: Any?)` returns true when `p` is both an `Observer<*>` and a `FunctionAdapter` whose `getFunctionDelegate()` equals `delegate`. It uses the same expression in every `when` branch. The only problem is the name `p`. Kotlin's `Any.equals` names its parameter `other`, and the observer's `onChanged` probably names its parameter `value`. Overriding with a different name triggers a mismatch warning and can confuse callers that use named arguments.

The fix is a pure rename inside each function body: every use of `p` becomes `value` in `onChanged` and `other` in `equals`. I am not touching the per-kind casts or the repeated `equals` branches. Collapsing them is tempting, but it is a separate refactor and would widen a change that should be behaviour-neutral. Nothing outside these two functions refers to the parameter name, since parameters are local, so nothing else needs updating. I should still confirm `value` matches the supertype's `onChanged` name, so the warning actually goes away.

A test should pin down that behaviour is unchanged. `onChanged` should forward its argument to the delegate for each `kind`. `equals` should return true for another `FunctionAdapter` observer wrapping the same delegate, and false for a different delegate or a non-observer argument. Calling `onChanged(value = ...)` with a named argument should compile.